The test helpers cannot reproduce several real-life situations, so a few bugs go uncovered. The helpers serve only one contact, and it has a number, so a picked contact without a mobile number cannot be tested. The tests cannot run a screen through the pause, stop and restart that Android performs while the contacts picker is open. Also, the remembered open/closed state of the team groups carries over between tests through the opened main screen. The helpers should support these cases so the profile form, log-out and team-list tests can check real behaviour and stay independent of one another.

Today the test provider for contacts only answers for contact "1", "Ann Lee" with number "5551234". It answers the by-name phone query and the lookup by that number. The pickContact helper always hands back the PICKED uri. The profile form tests therefore cannot pick someone who has no mobile number, even though the form should show the no_mobile toast and keep the association empty. I want a second served contact, "2", under the name "Bo Nash", with a contact row but no phone row. The phone query matches on NAME, so it will return nothing for that contact. Then I can add an overload of pickContact that takes the contact uri, and keep the old signature delegating to PICKED so existing callers stay unchanged.

Next, the edit test should follow the real order Android uses: the form is paused and stopped for the picker, restarted, receives the result, and only then resumes. openMainScreen uses the launch helper, and I'd rather not change how launch works. The shadow of each activity already holds the ActivityController that started it, so a small helper can read the "controller" field off ShadowActivity through the existing reflective field helper. That avoids threading controllers through every helper that returns a screen. The log-out test can use the same helper to stop the main screen.

Third, openMainScreen resets the select counters and the details flag, but not the group-expanded array in GlobalVars. A test that ends with five teams open can leave a longer array behind for the next test. ProfilesListView is also being changed to bound its loop by the adapter's group count. Even so, tests should start clean, so openMainScreen should also reset the expanded array to null. AccountTest deliberately stays within one run and checks that a second account with four groups opens without trouble. That test goes through launch(Init) rather than openMainScreen, so the reset does not hide the bug there.

The tests should pin down these behaviours: the no_mobile toast with an empty association, for both the new-profile and new-team forms; the association set correctly after the stop/restart cycle; and four groups shown for the second account.